The wallet screen refers to its layout, views, images and strings by raw integer resource ids: the binding setup, the floating service button, the feedback page title and several toast messages. Nobody can tell from the source which view or string each number means. The numbers also silently break whenever resource ids are regenerated. I want every resource reference on this screen to use its symbolic name, and clearer local names in the binding code. Behaviour must not change: same views, same texts, same order of checks.

Today the activity's binding method inflates layout 2131427412 and looks up a dozen views by integer id. Along the way it stores each id in `id` so the failure path can report the first missing view. Elsewhere the screen uses integers directly: the float view image resource, the feedback title string, two different "order" toast strings, the coin unit suffix used to build the pay dialog title, and the network error string in `onError`. None of these numbers say what they are. Because generated resource ids are not stable across resource changes, any of them could end up pointing at the wrong view or string without a compile error.

The fix is to replace each literal with its `R` constant: `R.layout.activity_wallet`; `R.id.banner`, `tv_balance`, `cl_balance`, `cv_ad`, `float_view`, `fl`, `iv_back`, `iv_service`, `ll_wallet`, `rv`, `refresh_layout`, `tv_service`; `R.mipmap.ic_float_service`; and the strings `feedback_title`, `order_ahoj2`, `order_ahoj1`, `wallet_coin_unit` and `network_error`. The mapping has to be exact. Two of the toasts share one string and the third uses a different one, and I must keep that split. This file also probably needs an import of `com.store.comic.R`, as the span and lambda classes do, so I still need to check its imports. The casts on `findViewById` are redundant, because the generic return type is inferred from the declared local type. I drop them.

While I am in the binding method I rename the generic locals to say what each view is: `balanceView`, `balanceLayout`, `adCardView`, `headerLayout`, `walletLayout`. I also return the `WalletBinding` directly instead of going through a temporary. The nesting stays as it is. Each lookup still writes its id into `id` before the call, so the exception still names the first absent view, and only a complete set builds the binding. I considered flattening the pyramid into early returns. That would touch the control flow for no gain in this pass, so I leave it.

There are three small temporaries whose only job is to alias a field: `puller` for `pullRefresher` in the resume path, `d` for `dialog`, and `cvAd` before `setVisibility(View.VISIBLE)`. I read the fields directly instead. The only difference would show up if those fields were reassigned between the null check and the call. These run on the main thread inside a single method, so that should not happen. The `cvAd` local was typed as `FrameLayout` while the binding gets a `CardView` for that slot. Calling `setVisibility` on the binding field directly sidesteps that, and it works whatever the field's declared type is.

Other classes change in the same spirit: `ForgetPasswordSpan`, `WebLinkSpan` and `ComicReadFinishLambda` get `R` constants, and `AboutActivity` gets clearer bundle and title names plus removal of unused `instance` and `router` locals. Any further screens with raw ids should get the same treatment, but each literal has to be matched against the generated `R` individually, never guessed.

For testing, an instrumentation test should inflate the wallet screen and assert that the binding builds, with each view field non-null. It should check that the float view shows the service icon and that the ad card becomes visible when banner images arrive. Forcing `onError` should produce the network error toast text, and the two order-failure paths should show their respective strings. A resource lint or build check catching any remaining integer ids would stop this from regressing.